The fuel cell heat production history screen's presenter still takes the older history data source. The rest of the history screens are moving to the newer one, and this presenter needs to accept that same provider type so it can be wired up like the others.

FuelCellHeatProductionPresenter gets its history data through a constructor argument typed as HistoryDataSource. It sits beside the model manager, connection manager, navigation manager, device query, view, the isFuelCellInstalled check and the view state. The only mismatch is that argument's type. The presenter's logic around it does not need to change, so I will retype just that parameter to HistoryDataSource2 and keep the parameter order and the getClass null checks as they are.

An adapter around the old source would keep two paths alive. A retyped parameter is simpler, as long as HistoryDataSource2 exposes the calls this presenter and its AnalysisHistoryPresenter base make on dataProvider. That still needs a check, and the base class probably moves to the new type as well. Whatever constructs this presenter, likely a screen or a DI binding, has to pass the new source. A test should build the presenter with a HistoryDataSource2 fake and confirm the heat production history still loads for the chosen time frame.